The homework score screen configures its list through a project-local setup wrapper, app.recycler.BrvSetup, with its own method names: typeInterface, a typeLayouts map and addItemBinder. The surrounding review code is moving to the BRV library's BindingAdapter directly, so the score screen's setup needs to target that adapter as well. The list should keep the same item layouts for StudentHomeworkModel, String and Question items and the same binder holding the activity. The setup action should also state its argument and return types instead of taking untyped objects, so mistakes show up at compile time.

Right now HomeworkScoreSetupAction implements a raw Function2 and overrides invoke(Object, Object). It casts the first argument to BrvSetup and null-checks the RecyclerView without using it. For each of three item classes it then checks Modifier.isInterface. Interface types go to typeInterface. Concrete types are put straight into the typeLayouts map: StudentHomeworkModel with layout 2131427468, String with 2131427501, and Question with the shared ObjectiveQuestionLayout singleton. Last, it calls addItemBinder with a ScoreItemBinder that holds the activity. TeacherRatingSetupAction and ReviewHomeworkSetup are being moved onto com.drake.brv.BindingAdapter at the same time, so this file would be left as the only user of the local wrapper API.

The fix is to take BindingAdapter and use its names: addInterfaceType for interface types, getTypePool() in place of the typeLayouts field, and onBind in place of addItemBinder. I could keep a thin BrvSetup shim that forwards to BindingAdapter, but that keeps two vocabularies alive for one screen. The sibling setup actions are dropping the wrapper outright, so I'll follow them. I'm also typing the class as Function2<BindingAdapter, RecyclerView, Unit> with a matching invoke, the same as TeacherRatingSetupAction. That removes the manual cast, and a wrong receiver type becomes a compile error rather than a ClassCastException.

The concrete-branch provider classes change too. StudentHomeworkModel's map entry moves from PlainLayoutType to ConstantLayoutProvider, the same class the review fragment's setup now puts into getTypePool(). String's entry moves from PlainLayoutResolver to LayoutResolverAlt. I still need to check that these classes exist with a constructor taking the layout id, and that they have the function shape the type pool expects. The interface-branch providers, ConstantLayoutType and ConstantLayoutResolver, stay as they are. String is final and StudentHomeworkModel is probably a class, so in practice only the typePool path runs. The interface branches stay for symmetry with the other setup actions.

Several details must not move. The binder is still registered after all layouts. ObjectiveQuestionLayout.INSTANCE is still shared across every Question item, so it must not keep per-item state. The "$this$setup" and "it" null checks remain, and the method still returns Unit.INSTANCE. With the typed signature, the compiler's bridge for the erased invoke(Object, Object) has to still dispatch correctly when this lambda is passed to BRV's setup. That needs a look wherever HomeworkScoreActivity builds this action, along with confirming that ScoreItemBinder fits what onBind expects.

A test should run the action on a real BindingAdapter and check four things. getTypePool() should map StudentHomeworkModel and String to providers that resolve to 2131427468 and 2131427501. Question should map to ObjectiveQuestionLayout.INSTANCE. A ScoreItemBinder bound to the given activity should be registered through onBind. Passing a null RecyclerView should still fail the "it" parameter check.